The grab-order screen's source is hard to read and review. Every Chinese string the user sees is written as a \u escape sequence: the page title, the countdown button label, the date and time formats, the price and passenger suffixes, and the ride-type labels. Nobody can tell what the screen says without decoding them. The countdown callback's parameter is also named as if it held seconds, when it holds milliseconds remaining. I want the source to show the readable text and clearer naming. Everything the screen displays must stay exactly the same.

Right now `GettingOrderActivity` builds the fixed parts of its visible text from \u-escaped string literals. `initVariables` sets the title that way. The countdown's `onTick` formats the "grab order now (N)" button label that way. The order-detail binding does the same for the `SimpleDateFormat` patterns for ride date and departure time, the per-person price suffix, the ride-type labels chosen from `getRide_type()`, and the totals for passengers and money. The compiler turns each escape into the same characters, so the screen is correct. The problem is only for people reading the code: the strings are opaque. The `onTick` parameter is named `mSeconds`. The `m` prefix looks like a member-field convention, and "seconds" is wrong, because the code divides it by 1000 to get seconds.

I'm replacing each escape with the literal characters it stands for, like "抢单页面", "yyyy年MM月dd日", "元/人", "合乘" and "包车". I'm also renaming the parameter to `millisUntilFinished`, which matches what the countdown callback actually passes. I'm dropping the doubled parentheses around `bean.getRider_num()` in the passenger total while I'm in there. I considered moving all of these into string resources, which would be the more thorough fix. But that touches resource files and lookup calls across the screen, and this task is meant to be a readability change with no behavioral footprint, so literals it is.

The main risk is source encoding. Once the file holds raw CJK characters, the build has to compile it as UTF-8, so I still need to check that the compiler encoding is set that way. Otherwise the labels would come out garbled. In the `SimpleDateFormat` patterns, the Chinese characters are not pattern letters, so they pass through as literal text, exactly as the escaped forms did. The price, money and people suffixes are concatenated after the numbers the same way as before. The integer truncation of `totalMoney` is untouched.

A test or manual check should confirm the visible output is unchanged for a sample order. That means checking the title, the formatted date and time, the ride-type label for type "0" and type "1", the passenger and money totals with their suffixes, and the countdown label showing whole seconds remaining.